The search screen's suggestion listener still compares the selected tab against the old search pager adapter's tab type. The result pages now come from a different adapter with its own sections, so the Articles check no longer matches. Picking a suggestion on the Articles page should reload the articles after the query is submitted.

When a suggestion is picked, SearchSuggestionsListener sets the name into the search view and submits it. If the selected tab is Articles, it posts a runnable to the search view so the reload runs after whatever submit queued. The check compares owner.viewModel.selectedTab.value with SearchPagerAdapter.Tab.Articles. The view model's selectedTab is now a MutableLiveData of PublicationsAdapter.Section, backed by filterState. The pages and tabs are also built from PublicationsAdapter's sections. So the old comparison can no longer match, and probably no longer compiles.

The simplest fix is to import PublicationsAdapter and compare against Section.Articles. I am not mapping between two enums, because the old adapter type should drop out of this path. The posted reload and its ordering stay as they are. Other places that still reference SearchPagerAdapter need a look. A test should check that a suggestion picked on the Articles page triggers the deferred reload, and that one picked on Publications does not.